The login test writes the device's saved guest-account file by hand, which duplicates knowledge of where and how the platform stores those accounts. A user-centre test now also needs the same setup, to check that binding a guest account removes it from the device's saved list. The file location and format should live in one place that both tests can share.

Right now `savedAccountsOfTheDeviceAreOfferedInsteadOfGuest` builds the path itself. It picks external storage when `Environment.MEDIA_MOUNTED` reports it, and otherwise the activity's cache directory. It appends `pelritec/` plus `PelriTecUtils.md5("cid")` and `.txt`, creates the parent directories, and writes the cids one per line. `UserCenterTest` needs exactly this to seed two guest accounts before binding. Copying the block would mean the two tests could drift apart if the storage rule changes. So I'm moving it into a static helper on `Game`, which already holds the shared test plumbing. It takes the context and a varargs list of cids, writes each cid followed by a newline, and returns the `File`. Returning the file lets the bind test read it back afterwards. The login test then drops its imports of `Environment`, `PelriTecUtils`, `File` and `FileWriter`.

In the bind test, seeding accounts means the guest button now opens a chooser dialog. So the test has to click item 0 on the latest `ShadowAlertDialog` before waiting for login. At the end it should assert that the file contains only `cid-bind-b\n`: the bound first account is gone and the other one stays. The helper writes a trailing newline after every cid, so the login test's expected content stays the same as before.